The click-tracking closures for this location search adapter expect to proceed to the real click-listener assignment for hot items and for city items. The adapter offers no such entry points, so those closures cannot be resolved and clicks would never be attached. Both listener paths should work again.

The adapter maps view types to layouts, including childHotKey to item_target_location_child_hot. Its setOnClickListener calls run through the click-tracking aspect. The *Closure classes then proceed to a static method on the host class, and for the hot and city listeners that method does not exist here. I will add two public static final methods, one for the hot path and one for the city path. Each takes the host adapter, an android.view.View, the OnClickListener and the aspect JoinPoint, and simply calls view.setOnClickListener(listener).

Other classes get the same treatment in this change. I keep the signatures exact and use plain View as the view parameter, because the closures probably bind to these names and parameter types. A generic reflective helper would break that binding. The host and JoinPoint parameters go unused, but the closures still need to pass them. I still need to check that the closure classes for this adapter reference exactly these two names. A test should confirm that tapping a hot item and tapping a city item each fire the listener that was passed in.